Several RecyclerView adapters use names that describe nothing or describe the wrong thing. In PayWayListAdapter, the bound view holder is called holder1, and setData takes a list named images even though it holds payment-way strings. The other adapters have the same kind of copy-paste leftovers: images, roomList, hotAreas, and fields called strings that hold awards or gifts. These names mislead anyone reading or changing the code. I want each name to say what it holds. Behaviour must stay exactly the same, including how null lists and the click listener are handled.

In PayWayListAdapter, onBindViewHolder casts the incoming holder to DebounceViewHolder and stores it in a local called holder1. The switch on position then sets the background, logo and label on it. Position 0 is WeChat Pay, 1 is Alipay, 2 is bank card, and any later position gets the bank background and icon with the "未知支付" label. After the switch, the same local gets the click listener on payWayLl. setData takes a List<String> named images and assigns it to strings. That parameter name was probably copied from an image adapter. Nothing in this list is an image, so it misleads the reader.

The fix is a pure rename. I'm calling the holder local viewHolder, because the method parameter is already named holder and the cast local needs a different name that still reads naturally. I'm calling the setData parameter payWays. I'm leaving the strings field alone in this adapter. It really is a list of strings, and renaming a field carries more risk than renaming locals if other code touches it directly; that still needs a look. The sibling adapters get the same treatment: in PanGiftListAdapter, LoginGiftDollAdapter and LoginGiftDollChickenAdapter, the mis-named strings field becomes awards or gifts. Once the setData parameter shares the field's name, the assignment has to be qualified with this, or it would silently assign the parameter to itself. ShopHomeInfoAdapter's hotAreas becomes winners, and RechargeListAdapter's roomList becomes goodsList. I'm keeping each rename inside its class rather than introducing a shared base adapter, since that would change structure and not just names.

Edge cases are about keeping things the same. setData in PayWayListAdapter still stores the caller's list by reference and calls notifyDataSetChanged, so a null list still shows no rows. The click listener is still attached after binding and still gives the callback no position or item. The existing comments that mention strings in the gift-chicken adapter need updating to the new field name so they stay accurate. Any code outside these classes that reads the renamed package-private fields directly would break at compile time, so I need to check for that before relying on the rename.

Since behaviour doesn't change, a test would only need to pin down the current results. PayWayListAdapter should give positions 0 to 2 their specific labels and any later position "未知支付". setData should reflect a passed list, and null should give no rows. The gift adapters should report zero items before setData is called. Compiling the project is the main check.